The navigation argument classes for the input dialog and its sibling dialogs implement an interface and call a null-check helper that have unclear, cryptic names. They should use the real androidx Navigation and Kotlin runtime types so the code reads clearly and works with the rest of the app.

Right now InputArgs implements d.t.d_2, and fromBundle checks its bundle with i.p.c.j_2.e(bundle, "bundle"). It is unclear what either of these is. The argument classes are created through a navigation-args lazy delegate, so they need to be androidx.navigation.NavArgs, and the null check is the Kotlin parameter check. I am switching to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of keeping thin aliases, because DialogInput is moving to NavArgsLazy, Lazy and Intrinsics at the same moment. Mixing old and new names would leave the delegate's type bound unresolved.

The behaviour of InputArgs stays the same. A null bundle is still rejected with the name "bundle", the class loader is still set, and a missing key still leaves userTierId at -1. RewardArgs, DeleteItemConfirmationArgs and NewsArgs need the same edit, including NewsArgs' equality checks. A test should cover fromBundle both with the key present and without it.